Three test classes each carry their own private copy of the helper that simulates a finger dragging a pull-to-refresh list past its end. The copies differ only slightly, and fixing one leaves the others behind. There should be one drag helper that every test class shares, able to pull in either direction, so the gesture behaves the same everywhere.

OrderListJobsTest has a private drag(PullToRefreshListView, boolean up). It scrolls the inner ListView by 200 or -200 pixels up to 30 times, until it reaches the last or first position. It then sends a DOWN at the list's vertical midpoint, fifteen MOVE events 30 pixels apart and an UP, and idles the looper for a second. Between scrolls it calls a local frames() helper. OrderJobsTest and PauseJobsTest each hold a pullUp that repeats the upward case, idling 100 ms directly and placing the final UP at y - 450, which is the same as step * 15. PauseJobsTest's version takes the ListView and reaches the PullToRefreshListView through two getParent calls.

Since every class extends AppTestBase, I am moving drag there as a protected static method and deleting the private copies. AppTestBase has no frames(), so the base version calls idleFor 100 ms inline. That probably matches what frames() did, but I should confirm. The base class also needs the SystemClock, MotionEvent, ListView, PullToRefreshListView and Duration imports. OrderJobsTest's callers become drag(..., true). PauseJobsTest casts lv.getParent().getParent() at its call site. Some imports in the trimmed classes may become unused. No new test is needed: the existing refresh and load-more assertions, such as rows reaching 12, should pass unchanged.